The picture-download observer on the order detail screen is written against an unclear single-letter interface, i.p.p_2 with method a, and calls ToastUtils through terse methods c and b. It should be a standard lifecycle observer using the readable toast calls, like the other result observers. Then it is clear how it receives results, and it keeps its current success and failure messages.

PictureDownloadObserver implements i.p.p_2, and its callback a(Object) casts the value to a List of File. If the list is non-empty and its first entry is non-null, it shows prompt_picture_downloaded with that file's parent directory through ToastUtils.c. Otherwise it shows prompt_picture_download_failure through ToastUtils.b. The interface and method names are unclear, and this blocks a consistent move to androidx.lifecycle.Observer across the other observers, such as OrderActionObserver and ItemRemoveObserver. I'll make the class implement Observer<Object>, rename a to onChanged, and use ToastUtils.showShort. One overload takes the formatted string and one takes the resource id. I keep Object as the type parameter and keep the cast so the branching stays the same. Typing the observer as List<File> would mean touching the observe call site too.

The branch logic stays as it is. An empty list or a null first entry still counts as failure. Only the first file's parent is reported. Where this observer is registered, the calls probably still need a look so they pass it as a lifecycle Observer. A test should cover three cases: the success toast text with the parent path, the failure toast for an empty list, and the failure toast for a null first entry.